The screen code across the game uses raw numbers for key codes such as -1, -2, -5, -6 and -7, and for drawImage anchors such as 20 and 36. Readers have to rely on comments or memory to know which key or anchor is meant, and those comments are easy to get wrong. I want these values written with names that say what they mean, so the key handling and drawing code can be read and checked directly. Behaviour should not change.

On this screen, keyPressed switches on bare integers. -1 calls HandleUp, -2 calls HandleDown, -6 calls HandleLeft, -7 calls HandleRight and -5 calls HandelOKKey. The pointer handler feeds -5 back into keyPressed for the bottom band and the top 50-pixel band. drawBack passes anchor 20 with a comment explaining that it means TOP|LEFT. The numbers are correct, but they are opaque. The same literals also appear in GameCanvas, FullScreenAd and Aboutscreen, and in several places the explanation exists only in a comment. I'm replacing them with the shared key constants the other screens use: UP_KEY, DOWN_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY and OK_KEY, all on Constants. For the anchor I'm using Graphics.TOP|Graphics.LEFT.

I'm not switching to Canvas.getGameAction. That would change behaviour, because soft keys have no game action, and on some devices it would also remap keys. The goal is renaming only, so every constant has to hold exactly the old value. Then the switch keeps the same branches, and a duplicate case label would fail at compile time. The pointer paths must still call keyPressed with the OK constant so taps keep working. I'm shortening the drawBack comment, since the named anchor now says most of it. A test, or a manual run, should confirm that each hardware key and each tap region still triggers the same handler, and that the back icon still sits in the bottom-right corner.